The instrumented UI tests press buttons by calling performClick() straight on views, which fires the click listener even when a real user could never tap that view: when it is disabled, hidden, or has no size on screen. A flow can therefore pass in the tests while being broken for users, for example an enter button that never becomes enabled, or a dialog button that is not visible. Every simulated press in the account, registration, thermostat control and thermostat setup tests should act like a real finger. Pressing a view a user could not reach should fail the test with a clear message.

Right now the setup tests drive each screen by finding a view and calling performClick() on it. That covers the serial number entry in enterSerial, the add button on the device list, the dialog buttons such as b_neutral_dialog and b_positive_dialog, the RecyclerView rows picked with getChildAt, the steps of the copy thermostat wizard, and the enter buttons on the rename, delete, Wi-Fi and password screens. performClick() checks nothing. It runs the listener whether or not the view is enabled, visible or laid out. One test does assert add.isEnabled() before clicking, but that is a one-off. Most presses are never checked, so a regression that leaves a button greyed out or hidden would still look fine.

The fix is one shared way of pressing a view that first checks what a user would see. I plan a static helper on StandInTest, called tap, which takes the View and refuses to click unless the view is enabled and actually shown. Then every performClick() in these tests goes through it. RegistrationTest already has a click(activity, id) helper, but it takes an activity and a resource id, as its calls show. That does not fit here, because many of the views come from a Dialog returned by awaitDialog or ShadowDialog.getLatestDialog(), from a fragment found through step(...), or from a RecyclerView child. A helper that takes the View itself fits all of these call sites, and it can sit in the base class next to awaitDialog so that AccountTest, ThermostatControlTest and RegistrationTest can use it too. The click helper probably should route through the same check, which I still need to look at.

The change at each call site is mechanical. The call wraps the same expression it used to call performClick() on, so which view gets pressed does not change. Chained forms like awaitDialog("The thermostat was added.").findViewById(R.id.b_neutral_dialog) stay one expression inside the call. The Looper idle after the serial number button stays where it is. Setting text, calling setChecked on the rb_configuration radio button, and setProgress on the access hours SeekBar are not taps, so I leave them direct.

The edge cases come from how views get their size under Robolectric. The RecyclerView rows in the thermostat select, copy target and service connect screens are only laid out because each test calls measure and then layout(0, 0, 1080, 1920) by hand. That has to happen before the row is tapped, or a check on size would reject the row. The ordering already holds in each test. Dialog buttons are another case: they must be attached and visible by the time awaitDialog returns. If some dialog builds its buttons lazily, the helper will expose that. I need to decide whether a zero-sized but visible view counts as reachable. ThermostatControlTest asserts video.getHeight() > 0 before tapping, which suggests the tests already expect real layout sizes.

The other files change the same way. AccountTest, ThermostatControlTest and RegistrationTest swap their performClick() calls, and there are probably further test classes to sweep. The helper must be static, because enterSerial and fromAccountSettings are static methods that call it.

As for what the tests pin down: every existing flow should still pass through the stricter press, which shows the buttons really are reachable at each step. In particular, the Wi-Fi setup and change-password flows rely on a positive dialog button both before and after joinWifi. A disabled or hidden target should fail with an assertion that names the view. Worth one small check of its own, so the guard does not quietly turn into a plain click later.